The code that builds annotated text for posts does not work for media tags. For video, Vimeo, SoundCloud, BandCamp, Coub, YouTube and image tags, it asks the span view model for a style state and asks TextStyle for its span part, but neither lookup matches what those classes actually expose. The media branch needs to use the style the view model really provides for media, through TextStyle's public API. Every listed media tag should get that span style over its range, and every other tag should still be kept as a string annotation. Otherwise post text cannot be rendered with media styling.

In the span-tag switch, each of the seven media tags calls builder.addStyle with spanViewModel.mediaStyle.getValue(), cast to TextStyle and reduced with getSpanStyle(), over span.start to span.end. Any other tag goes to the default branch, which calls addStringAnnotation with the span's tag and value. The branch structure is fine. The problem is the two member references. As I read the view model, it has no state called mediaStyle. Its fourth TextStyle state, declared after the title, subtitle and paragraph styles, is named defaultStyle, and this switch is probably the only place that reads it. TextStyle also does not seem to offer getSpanStyle publicly; its public way to get the span part is toSpanStyle().

I could rename the view model's state to mediaStyle so this code reads naturally. That would mean changing the view model and every place that declares or sets that state, for a naming preference. Reaching for TextStyle's internal span field is also wrong, because it is not public API. So I will point all seven media cases at defaultStyle.getValue() and call toSpanStyle(). I will also add a short comment saying that defaultStyle is the media style and that toSpanStyle is the public accessor, so the name does not confuse the next reader.

The seven cases are identical, so I have to update every one of them and not miss one. Folding them into fall-through cases is tempting, but I will keep the current shape and only fix the references. The default branch stays as it is. The cast to TextStyle stays too, because getValue() on the state probably returns an untyped value. No other files change, but I still need to check that nothing else refers to mediaStyle or getSpanStyle.

A test should build annotated text from spans that cover every media tag plus at least one unknown tag. For each media tag, it should check that a span style equal to defaultStyle's toSpanStyle() covers exactly start to end. For the unknown tag, it should check that a string annotation with the original tag and value covers the same range, and that no style is added there.